A personal (not company) customer cannot sign out a worker's open punch, one that has a start but no end yet, from the attendance edit screen. The shift-length check blocks the submit even though there is no original length to compare against. The sign-out should go through.

For a "person" role, the submit path in UpdateAttFragment compares the edited start–end span, read through DateUtils.getNumer on tvStart and tvEnd, against the original shift length taken in initStartTimeEndTime. If the new span is longer, it blocks the submit with a message in hours. For an open punch the original end is missing, so endLong is probably 0. That makes the "original length" meaningless, and any real end time the customer picks looks like a lengthening, so the submit is refused.

The narrowest fix is to skip this check when endLong is 0, rather than changing how initStartTimeEndTime fills the fields. Nothing else depends on the guard. Punches that already have an end still get the length limit, and company accounts are unaffected. A test should log in as a type-1 customer, open an end-less punch, pick an end, enter a money amount and submit. It should then confirm the success toast and that workEndTime is now stored on the punch.